When the app is launched again after the user has moved from the home screen into a category detail screen, it should reopen the last screen from the navigation history. Today it does not come back to that screen, so the user's place is lost.

In Base, the code that handles a relaunch asks util.getIntents() for the saved history. When that list is not empty, it is supposed to log and call startNewIntent with the last intent, then set result to true. But a System.exit(0) sits at the top of that branch, so the process dies before any of that runs. The restore path is never reached: the relaunch ends the app instead of reopening the last screen. The fix is to delete that exit call and leave the rest of the branch unchanged. An empty history still skips the branch as before.

I'm adding a test in StartAndMenuTest. It starts Anasayfa, clicks btn_main_menu_emlak, and moves on to KategoriDetaylandir. Then it starts the app again and checks that the reopened KategoriDetaylandir still has the "3518" categoryId extra. That pins down that the exact last intent, extras included, is the one that gets restored.